Several item models still subscribe to click events and write log lines through cryptic single-letter calls such as RxView.a(...).r and KLog.h. Nobody can tell what these do without digging. They should use the clear public names of the RxBinding, Rx and logging APIs so the code reads plainly, with no change in behaviour.

In TsRsLargeModel, the click handler on holder.view calls clickListener?.onItemClick first and then records tracking for the same bean. Tracking still runs when no listener is set. The countdown callback logs a line and makes dailyDealsListItemSoldoutImg visible. All of this works, but it goes through RxView.a(...).r and KLog.h, and a reader cannot tell these are a click stream, a subscription and a debug log. The fix is a plain rename to RxView.clicks(...).subscribe and KLog.d. The handler bodies stay exactly as they are, so the order of listener then tracking and the tracking with a null listener are kept.

callbackSubject.V is just as unclear. It probably subscribes to the subject, but I'm not certain, so it needs a separate look and I'm not touching it here.

The same renames belong in LiveListItemModel, ChannelIconModel, GalrilixGroupBuyItemHelper, RsMapVerticalAdapter, FavoriteAdapter and StoreGroupFragment. The other short calls there, such as the Glide and adapter ones, get their readable names too.

A test should check that one tap calls the listener once and still records tracking when the listener is null. It should also check that the end of the countdown shows the sold-out image.